Callers across the app reach the shared helpers through the HelperUtils holder, for example HelperUtils.mimeType(...). This is noisy and reads poorly in Kotlin. I want ChannelViewModel2's photo upload, and the other call sites, to call these helpers directly while behaving exactly as they do now.

Right now ChannelViewModel2 builds the photo part by calling HelperUtils.mimeType(file.extension). It wraps the result in a RequestBody and names the part "photo" with the file's own name. Nothing is broken in how it behaves. The problem is how it is written: every caller has to go through the HelperUtils object, and the helpers are meant to become top-level or extension functions in com.brivarex.chat.helpers. So in this file I switch the import to com.brivarex.chat.helpers.mimeType and call mimeType(file.extension) directly. The HelperUtils import then has no remaining uses here and comes out.

The same move runs through the other callers. GroupViewModel and ProfileEditViewModel get the same kind of mimeType change. loadAvatar becomes an extension on the view, ioMainFlowable becomes an extension on the Flowable, and PanableImageView calls screenSize directly. Nothing about the multipart request should change. A test should check that a "pic.jpg" path still produces the same media type and part name as before.